Many wizard pages call VOptionPane.showMessageDialog with a bare number, such as 2 or 0, for the message type. Nobody reading the code can tell what icon or severity each dialog shows without looking up Swing's values, and a mistyped number would slip through unnoticed. These calls should state their severity by name, with each dialog looking exactly as it does today.

In VSSSqlSnapshotPage3 the validation paths that reject a drive letter or snapshot label show a dialog through VOptionPane.showMessageDialog. The last argument is the literal 2. This probably maps to Swing's message-type constants, where 2 is JOptionPane.WARNING_MESSAGE, and one sibling wizard page, VSSSqlRestorePage3, uses 0 for ERROR_MESSAGE in the same position. I'm not changing the behaviour, only how it reads. Replacing each 2 with JOptionPane.WARNING_MESSAGE keeps the integer identical while naming the intent, so the warning icon stays the same. I'm deliberately not upgrading these validation messages to errors, since that would change how they look to users.

This page needs an import of javax.swing.JOptionPane, because it currently refers only to VOptionPane. I should check that VOptionPane's signature really takes a Swing message-type int in this position, which its use alongside JOptionPane constants suggests. The same edit applies across the other wizard pages: VolSnapShotPage2, DiskMergePage2, the restore pages and the rest, mapping 0 to ERROR_MESSAGE where it appears. No test is really needed beyond confirming that everything compiles and the dialogs keep their icons. If anything is pinned down, it is that the type passed still equals 2.